The dialog click listeners check their captured values through an unclear helper, `fa.p0_2`, using names like `f`, `a` and `c`. These calls are hard to read and maintain. The checks should use the standard Kotlin runtime null and equality checks instead, so that the intent is plain while the behaviour stays exactly the same.

In DismissAndFinishListener, onClick checks the captured dialog and activity with `p0_2.f(value, "$name")` before it dismisses the dialog. It then finishes the activity when `finishActivity` is set. Judging by how it is used, `f` is probably a not-null parameter check. The same helper shows up in the playlist and file listeners, where `a` is used as an equality test and `c` as a plain not-null check. I will map these one for one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I keep the same argument strings, so any failure message reads as before. I do this instead of dropping the checks, because a null captured value should still fail fast before `dismiss()` runs.

Every user of `fa.p0_2` needs its import swapped for `kotlin.jvm.internal.Intrinsics`. After that I'll search for any remaining references. Before deleting the helper class itself, I need to confirm that `f`, `a` and `c` really have these meanings. A test should check two things. First, clicking still dismisses the dialog and finishes the activity only when asked. Second, a null dialog still throws a NullPointerException.